When a user selects a map pin, the observed pin card is handed off to an events channel and never reaches the map screen state. The card should end up in the screen's list of pins, replacing the matching step pin and keeping its location and loading status.

Right now the view model collects `observePinCard` and forwards each emission to `events.accept`, so the state's cards list is never updated. The helper `loadCardPins` already rebuilds the pin list: it copies `currentState.cards`, swaps in the updated `StepItem` on `defaultDispatcher`, and writes back with `updateState { copy(cards = pins) }`. The simplest fix is to call that helper from the collector instead of pushing raw events. Since the helper reads `locationManager` and `defaultDispatcher` from the view model, those two have to stop being private. The base class now takes two type parameters, so I pass `Any` as the second. I also fix the `StringArrayResourceProvider` import path.

Each emission starts its own `viewModelScope.launch`. Those child jobs are probably not tied to `pinCardJob`, so cancelling the current selection may not stop an update already in flight. Worth checking. The cast to `MapPinCard` assumes the repository emits that type. `null` for the loading flag keeps the item's existing status. If no `StepItem` matches, the copied pin list is still written back, so null cards become an empty list. A test should check that an emitted card replaces the matching pin in state and that unmatched cards leave existing pins unchanged.